The loading-layout status calls in SendGoodsListActivity pass bare integers (4, 2, 1, 0), so the reader has to remember which number means loading, error, empty or success. The wanted outcome is for each status call to say what it means in the code. Behaviour stays the same, and the screen should match the other activities getting the same cleanup.

Right now the activity drives mLoading with magic numbers. It calls setStatus(4) on init and in onReload before getSendList(0). It calls setStatus(2) when the first load (type == 0) fails. After the first page arrives it calls setStatus(1) if mDataBeans is empty and setStatus(0) otherwise. LoadingLayout already names these states, so I'll use LoadingLayout.Loading, Error, Empty and Success instead. That assumes those constants really equal 4, 2, 1 and 0, which I still need to confirm in LoadingLayout. I won't add local constants or an enum of my own, because that would duplicate the layout's own contract and could drift away from it.

This is purely a readability change. The conditions, the mCurrentPages handling, the null checks and the refresh-layout failure path all stay as they are. The same swap is being made in SpecialZoneActivity, SettingActivity, AuctionHouseActivity and ProblemDetailActivity, and the home adapters are getting named message codes, so the project will read consistently. Any test should check that the empty, error and success outcomes still show the same views as before.